This consumer class and its create factory are typed against an unreadable short name, c.a.d.e_2, instead of the RxJava consumer interface. Callers and readers can't tell what contract it fulfills. It should be declared against the real RxJava 2 Consumer type, matching the rest of the codebase.

FailureConsumer implements c.a.d.e_2, and its static create(provider) returns that same type. It stores the lifecycle provider only to resolve the failure message text. Elsewhere the project is moving its subscription chains to readable RxJava 2 names. The .b/.a calls in the Retrofit request chains become subscribeOn, observeOn and subscribe, and other single-purpose consumers like SplashErrorConsumer and LoginActivityErrorConsumer now implement io.reactivex.functions.Consumer. This class should follow the same pattern so its instances can still be passed straight into subscribe.

I'll use the fully qualified io.reactivex.functions.Consumer in both the implements clause and the factory's return type, as the sibling classes do, rather than adding an import. The accept method body stays as it is. The provider parameter type, com.trello.rxlifecycle2.components.support.a_2, is still unclear, but I'm leaving it alone because this task covers only the consumer type. Any call site that holds the result of create under the old type probably needs its declared type checked. A compile of the module is the main check, plus a test that create returns a Consumer whose accept handles a Throwable.